The song search filter used by the selectable (tick) song list is a full copy of the main song list's filter. Both match the typed text against title and channel, ignoring case, and show everything when the text is empty. Because the code is duplicated, any fix to the matching rule has to be made twice, and the two lists can drift apart. Both lists should share one filtering rule and still behave exactly as they do today.

SelectableSongFilter extends Filter on its own. In performFiltering it lowercases the constraint with the default locale, treating null as empty. It copies filterList and keeps every song whose title or channel contains the text, skipping null fields. In publishResults it clears the adapter's songList, adds the matches and calls notifyDataSetChanged. SongFilter already does this for SongAdapter. The only real difference is the adapter type, since SongFilter's adapter field is typed SongAdapter and it reaches into adapter.songList directly. I could lift the matching into a static helper, but then each class keeps its own publishResults. A cleaner fix is to make SongFilter generic over the adapter.

So SongFilter takes the list to publish into and a RecyclerView.Adapter to notify, through a package-private constructor. Its public SongFilter(filterList, SongAdapter) constructor delegates to that, so existing callers are untouched. SelectableSongFilter then extends SongFilter and passes adapter.songList and the adapter, which leaves it with only the constructor. This depends on SelectableSongAdapter's songList being an ArrayList<Song> reachable from this package, which I should confirm. The subclass lives in the same package, so the package-private constructor is enough. A test should pin down, on the tick list, that typing text shows only title or channel matches regardless of case and that clearing the text restores the full list. The search tests for the main list should keep passing.